Several methods in DownloadBean store a value in a local variable that is used only once, and then return it or pass it on. Examples are the zip path in the zip-creation method, the download path built from the temp link, the user passed to the download-right check, and the path built in addSessionKeyToPath, where the variable is also called "folder" although it holds a file path. These throwaway names add noise and one of them misleads. The code should read more directly, with behaviour exactly as before.

Across DownloadBean I keep finding the same pattern: compute a value, give it a local name, and use it once on the next line. getRelativeOutputPathOfZipFor(vFile) goes into relativeOutputPathOfZipFor and is then returned. The replaced pathOfTmp goes into downloadPath and is returned. The user parameter is copied into currentUser only to be handed to hasDownloadRight. In addSessionKeyToPath the File is named folder, but it wraps the full path to a file such as "a/download/img.tif", and its getName() is the file name. None of these locals adds meaning, and "folder" works against the comment above it.

I plan to inline each single-use local and rename the File in addSessionKeyToPath to file, so the comment's example matches the code. I'm keeping pathOfTmp, because it is a real intermediate step and the comment about platform separators refers to it. Inlining it too would make one long, hard-to-read line. I'm also keeping the separate File object in addSessionKeyToPath, since it is used twice, for getParent and getName. The blank line left before the zip return is harmless.

The expressions and their order stay the same. In the zip method, the delete of the tif and the early return of "" when zipped is false still come before the path is computed. hasDownloadRight gets the same reference as before. The change is local to this class, so nothing else needs touching. The existing tests should keep passing. If there is no test yet, one worth adding would check that addSessionKeyToPath turns "a/download/img.tif" with session "s1" into "a/download/s1/img.tif", and that the download path uses forward slashes.